The apps list is always fetched from one hard-coded hosted location. Tests and local runs cannot point the app at a stub server, so the main screen cannot be exercised offline against a known list. The source should be redirectable while production keeps the hosted default.

Right now ApiCall's fetch passes a literal hosted apps.json address straight into service.getAllApps. The Retrofit interface takes the full URL through @Url, so the address is the only thing tying the call to the real host. A Robolectric test with a MockWebServer has no way to redirect it. I'll move that literal into a mutable appsUrl on the companion object, with the hosted address as its default, and have the call read it. The companion is the natural place because ApiCall is already reached through its lazy instance there.

I'm choosing a plain settable property over a constructor parameter or a new base URL in WebService. The singleton is created lazily with no arguments, and the base URL is only Retrofit's required default. A test should set appsUrl to the server's path before launching MainActivity and then check the grid against the stubbed reply. A failed reply should leave the grid empty.